On the registration income-level step, the list of income options jumps straight from "1-4k" to "6-8k", so anyone earning between 4k and 6k has no matching choice. The list should cover that band too, so every user can pick an accurate income level.

In RegEduSelectActivity, the non-education branch sets the income header through regStep.setHeadInfo and then builds options with Arrays.asList. Every other entry runs on from the one before it ("6-8k" to "8-10k", and so on up to "40-50k"). The first entry is the exception: it ends at 4k and the next starts at 6k, so the 4-6k band is missing. The fix is to put "4-6k" between "1-4k" and "6-8k". That keeps the list in ascending order and makes it a continuous sequence of ranges. The education list and the header arguments stay the same.

The list grows from eight entries to nine. Each entry after "1-4k" moves up one position. If any other code saves or reads the user's pick by index rather than by its text, a stored index would now point to the wrong range. That still needs a look, along with any server-side enum. A test should check that the income options are exactly the nine ranges in order, with "4-6k" in second place.